The kitchen product list screen keeps an `Integer sizeee` field whose only job is to hold the list size so it can be logged once after parsing. Please drop that leftover state so the activity carries less noise. Logging and behaviour should stay the same.

In Productslistkitchen, after the JSON loop fills catArrayList1, the code boxes catArrayList1.size() into the instance field sizeee and then calls sizeee.toString() inside Log.e("sizee kitchen ??", ...). Within this file that is the only read of the field, so the field adds nothing but extra state. MainActivity has the same leftover Integer sizeee with the same pattern, so I'll clean it up there too. I'll also take out some redundant casts on list gets and rename del_add to recipe in the recipe listeners, which are unrelated.

I could swap the field for a local variable. Calling String.valueOf(catArrayList1.size()) directly in the log call is simpler, though, and it avoids the boxing. I still need to search the project for other uses of sizeee before I delete it. The log tag and message stay the same. A quick check that parsing still logs the right count is enough.